The preview toggle flips previewVisible, but the task that runs after it still works against a dialog's options footer, header and panel. The editor and cell views and the preview panel do not show or hide with the toggle, and the new state is not saved to settings.

ToggleRefreshTask reaches through listener.dialog and sets optionsFooter, optionsHeader and optionsPanel visible from optionsVisible, then writes the dialog's properties into the shared ProductSettings properties and saves. That targets the wrong component. The listener that flips the flag is ToggleAndRefreshListener, and what it flips is owner.previewVisible. I am repointing the task at listener.owner. editorScroll, cellScroll and previewPanel all follow previewVisible, so they show and hide as one unit, and owner.saveProperties writes into the same "resdiff.properties" key before ProductSettings.saveSettings runs. The write has to happen before the save, or the file keeps the old value.

The listener also needs to change. It currently queues RefreshPreviewTask through invokeLater, and it has to queue ToggleRefreshTask instead so the toggle actually persists. Running it later keeps the refresh outside the current event. The listener has to expose owner, and owner needs those three components plus saveProperties. I still need to check that. A test should toggle twice and assert that all three components match previewVisible each time, and that the saved settings reflect the final state.